The loop in ResumeDownloadsListener that clears cached videos and temp files uses the generic names iterator1 and iterator. A reader can't tell which iterator walks which level. The variables should carry names that say what they iterate. Behaviour must stay exactly as it is.

In onClick, ResumeDownloadsListener sets offlineNotified and then walks adapter.downloadProgress.values() with iterator1. Each value is cast to a Map, and iterator walks its keySet. Each key is passed to videoDatabase.deleteVideo, and the matching file under VideoConfig.videoDir is built. The names iterator1 and iterator say nothing about what the two levels hold. I'll rename them progressIterator and objectIdIterator, since the inner keys are attachment object ids, the same ones deleteVideo receives. ClearAllCacheListener has the same nested loop, so I'll give it the same names to keep the two readable side by side. I'm only renaming here. I'm not switching to generics or an enhanced for loop, because the raw Map casts would still need checking against how downloadProgress is declared.

Nothing else depends on these locals, so no callers change. The cast, loop structure, deletion order and offlineNotified-first ordering all stay as they are. For a test, I'd populate downloadProgress with a couple of object-id maps, trigger onClick, and assert that each id reaches deleteVideo and the matching files are removed, the same as before the rename.